The news list shows its pull-to-refresh header when it opens but stays empty. Nothing loads until the user pulls down by hand. The first page of stories should load automatically when the screen is built, the same as a manual pull-down does.

In initListview, InformationFragment calls mPullRefreshListView.setRefreshing() after setting the refresh listeners. The comment there says this triggers the listener, so the first page loads. That assumption is wrong. The pull-to-refresh library's setRefreshing only shows the header and calls no listener. So getListdata never runs on startup and the list stays blank with the spinner visible.

I keep setRefreshing so the header still shows. Right after it, I set page = 1 and call getListdata() directly, mirroring what a pull-down does. I could instead change the library so setRefreshing notifies its listener. But other callers may rely on the current behaviour, so fixing each caller is less risky. InfoNoticeFragment and ShareActivity make the same setRefreshing call, including ShareActivity's reload after a successful post, and need the same fix. The layout name changes to fragment_information alongside. A test should open the tab and wait for list rows to appear without any pull gesture.